Several data-binding classes declare their view fields and constructor parameters with custom view types such as ImageFrameView, StateHolder, DetailToolbarView, ProgressIndicator, TextViewHolder, MenuView and CheckableView. These should be declared as the standard framework widgets the layouts actually use, such as FrameLayout, Toolbar, ProgressBar, TextView, LinearLayout and CheckBox, so that the bindings line up with their layouts and depend only on standard Android types.

Today LayoutBinding types its public imageFrame field as ImageFrameView, and its protected constructor takes an ImageFrameView in the same position, just after checkBox. The constructor stores the value and calls super with 0 observed local fields. Sibling bindings have the same kind of mismatch: ScanRegionHeightBinding's imageFrame, ScanRegionWidthBinding's stateHolder, DetailBinding's container and toolbar, and others. The plan is to make imageFrame a FrameLayout everywhere it appears and import android.widget.FrameLayout. I am changing the type only, not the name. Keeping the field name, the parameter order and the super(object, view, 0) call leaves the generated subclasses' constructor calls lined up by position.

Because imageFrame is public final, any caller that relies on ImageFrameView-specific methods through binding.imageFrame will stop compiling. Those sites still need a look, probably to cast or to use plain FrameLayout calls. The concrete binding implementation that calls this constructor must pass a FrameLayout, and the layout XML should use FrameLayout as the tag for that id. A test should inflate the layout and check that imageFrame is a non-null FrameLayout, and that the other fields still bind.